The temp-file cleanup deletes files that are not temp files. Any path containing a temp extension anywhere is treated as junk, so "report.template.doc", "a.temperature.csv" and every file inside a folder like "photos.tmpl" get removed. Only files whose names end with a temp extension should be deleted.

Right now, for each collected path, `TempFileCleaner` loops over the four `tmpExt` entries and marks the file as junk when `indexOf(tmpExt[i]) > 1` on the full path string. That is a substring match anywhere in the path. A directory name such as "photos.tmpl" marks every file under it, and names that merely contain ".temp" in the middle, such as "template" or "temperature", also match. The "> 1" threshold is odd too: it only skips a match at index 0 or 1, which means little for absolute paths.

The test for this case suggests the extensions are things like ".tmp", ".temp", ".~tmp" and ".tmp~". I'll switch the check to `endsWith` on the path. A suffix of the full path is a suffix of the file name, so I don't need to split out the name first. The "> 1" quirk goes away with it. The class comment should then say the name ends with a temp extension.

The test should keep deleting the four real temp files and keep reporting "已清理文件:4". It should also create look-alike names, including "report.template.doc", "a.temperature.csv" and a file inside a ".tmpl" directory, and check that they all survive.